Channel-specific behaviour is decided through an older set of channel flags that is accessed inconsistently: sometimes as a method, sometimes as a field. All channel checks should read from one shared app-state source, so flavours behave consistently and the old flag holder can go away.

In the sub-category adapter, the view-type method returns the same value for every position. It returns 1 (item_home_sub_category) when `ChannelFlags.isAltChannel()` is false and 2 (the _v2 layout) otherwise. Type 2 also turns on the host-tag and compact handling in onBindViewHolder. The Java side calls `isAltChannel()` as a method, while the Kotlin fragments read `ChannelFlags.isAltChannel` as a property. That is one symptom of why I want every caller on `AppState` instead. I am not adding a shim in `ChannelFlags` that forwards to `AppState`, because it would keep two names for the same state alive.

Here I only swap the import and read `AppState.isAltChannel` as a plain static field. The branch logic stays the same. Every other `ChannelFlags` user has to move in the same pass, or the build breaks once the class is removed. Some mappings are not one-to-one, such as the ld-event gate or the shop-tab flavours, and those need a check to confirm the meaning is preserved. A test should pin view type 1 with the alt channel off and 2 with it on, and check that each inflates the right layout.